Local variables that hold Compose alignment values taken from the h12 statics (h12.l, h12.t, h12.u) are declared with the opaque types d00 and b00. A reader cannot tell that one is a two-dimensional box alignment and the others are horizontal column alignments. These locals should be declared with the public Compose alignment types, so the intent reads plainly at every use site. This should apply consistently across the screens that do this, with no change in behaviour.

Several composable bodies copy an alignment out of h12 into a local before passing it on. Here, h12.l feeds a box alignment, and h12.t and h12.u feed the horizontal alignment of sf0.a column policies and of kx1 wrappers. The locals are typed d00 and b00, which says nothing about what they are. From how they are used, d00 is the full Alignment and b00 is Alignment.Horizontal. So I retype those locals as Alignment and Alignment.Horizontal and import androidx.compose.ui.Alignment. I leave h12 and the consumers alone. Renaming the unclear classes themselves would reach much further, so I narrow only the declared local types. The values and call arguments do not change.

This only compiles if the static types of h12.l, h12.t and h12.u can be assigned to those interfaces. I still need to check that d00 implements Alignment and b00 implements Alignment.Horizontal. I also need to check that sf0.a, kx1 and c20.c accept the interface types and do not require the concrete class; if one does, I have to widen its parameter or keep a cast. The same retyping applies to the matching locals in the other screens and in Util. No test can observe this, since behaviour is unchanged. A clean build, plus a quick look that boxes and columns still lay out the same, is enough.